The Pulse query's response adapter no longer lines up with the regenerated PulseItem fragment adapter and the Pulse model. It calls the fragment adapter statically, through a helper named fromJson_2, and reads model fields directly. Pulse responses need to parse and serialize again against the current shapes.

Right now PulseQuery_ResponseAdapter$Pulse reads "__typename", rewinds the reader and calls PulseItemImpl_ResponseAdapter.PulseItem.fromJson_2, and only after that checks whether the typename was missing. On the write side it uses value.__typename and value.pulseItem directly and calls PulseItem.toJson as if it were static. The fragment adapter is now used through a singleton INSTANCE with the ordinary fromJson/toJson, and the Pulse model exposes its values through get__typename() and getPulseItem() instead of public fields. So this adapter has to go through PulseItem.INSTANCE and the getters. Parts of the same move are needed in the sibling adapters that wrap a fragment: SetPulseSettings, MyVehicle, MoveDevice, SetBridgeSettings, UpdatePaymentMethodSettings and ProductionAnalysis.

I keep the behaviour the same. The rewind still happens before the fragment read, the missing-typename check still comes after both passes, and the fragment fields are still written flat right after "__typename". The tests should round-trip a Pulse object: toJson and then fromJson should give back an equal value. They should also check that a payload without "__typename" still fails through Assertions.missingField.